The bird fly-over setup in this scene builds its tween timeline through single-letter calls: Timeline.V, Tween.c, e, a, and b. They read as gibberish. A reader cannot tell which call creates the parallel timeline, which sets the target, which applies an easing and which starts it on the tween manager. Other Snow White scenes are being moved to readable tween calls, so this scene should use the same readable forms. Bird targets, durations, tween types, easings and the empty completion callback must all stay as they are.

initNavButtons creates a timeline with Timeline.V(). It adds six 7-second tweens with timeline.c(...), an X tween (type 200) and a Y tween (type 201) for each of birdBlue, birdRed and birdYellow. Each X tween uses the g_2.b easing and each Y tween uses h_2.c. Targets are computed from the birds' current positions. At the end it calls timeline.b(getTweenManager()).a(callback) with a callback that does nothing. Nothing here is broken. The problem is that the letters hide the meaning. The same `a` means easing on a Tween but set-callback on the result of b.

The sibling scenes settle the mapping. Timeline.V becomes Timeline.createParallel, Tween.c becomes Tween.to, e becomes target, a on a tween becomes ease, b becomes start, and the trailing a becomes setCallback. Scene22 already chains start(...).setCallback(...) on a timeline, so those names exist. I am keeping timeline.c for adding children. Scene19's bird block also keeps t.c next to the renamed calls, and switching to push would be a separate decision.

The main edge case is the overloaded `a`. In Scene19 a tween's `a(1.5f)` becomes delay, but here every tween-level `a` takes g_2.b or h_2.c, so ease is right for all six. Offsets, durations and the type constants 200/201 stay exactly as written. The g_2 and h_2 easing names stay too, since renaming them is outside this task. The other scenes change alongside this one. A check should confirm the scene compiles and the three birds still end at the same offsets after 7 seconds, with the same curved paths.